Message classes build and parse protocol frames using raw control characters ('\u0001', '\u0003', '\u0004', '\u0005', or (char) 0x03 and the like) scattered throughout. The framing delimiters should come from one shared definition, so the protocol is readable and consistent and a delimiter cannot drift between classes.

Right now ACKMessage splits its incoming payload on '\u0003' to separate the header from the tag info. When it formats a message it appends '\u0001', then the header, then '\u0003', then the tag section, and closes with '\u0005'. DebugEchoMessage, InboundStatusMessage, ManifestResponseMessage, LogoffMessage and HoneyDoMessage repeat the same literals. SystemNodeMessage writes them in its own style as (char) 0x03, which makes the repetition harder to spot. Some classes also use '\u0004' as the separator between info sections.

I'll point all of them at named constants on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. I'd rather do this than give each class its own local constants, because the frame layout belongs to the formatter. The constants probably need to be chars so that StringHelpers.split and StringBuffer.append keep the same overloads. The bytes on the wire must not change. A round-trip test should format each message, parse it back, and check the exact framing characters.